After a passenger ends one trip, a later trip end in the same screen session gets no confirmation prompt. The "are you sure you want to end the trip?" question should appear every time a trip is ended, while still not stacking duplicate prompts if one is already open.

Right now confirmTripEnd guards the yes/no dialog with tripEndPrompted, sets it to true after showing the dialog, and never clears it. The existing comment even admits it: the prompt is asked once for the activity's lifetime. The flag serves a real purpose, keeping repeated triggers from opening several dialogs at once. But because it stays set after the first answer, the second trip end in the same MainActivity instance silently does nothing. The yes path still runs clearTaxiData and applyState(State.SrcSelectable).

I want the flag to mean "a prompt is currently open". That means clearing it when the question is answered. On yes I reset it before clearing the taxi data. On no I pass a listener that only resets it, instead of null. I could drop the flag altogether, but then duplicate dialogs come back. A dialog dismissed without either button, by back or an outside tap, probably leaves the flag set. I should check whether DialogHelper.showYesNo is cancelable. A test should confirm that the prompt appears again after a yes, and after a no, and that only one appears while it is open.